Step-count change notifications are spread across several separate listener interfaces. The notification service uses StepChangeListener, the web activity uses StepCountListener, and StepCounter keeps StepChangeCallback instances. Every subscriber should implement one shared observer contract so that StepCounter can notify all of them the same way.

StepNotificationService implements StepChangeListener from the nativead package. The web activity implements StepCountListener, and StepCounter keeps its subscribers in a list typed with StepChangeCallback. These are three names for what is probably one onChange-style callback. That split means StepCounter's list can't simply hold every subscriber without adapters or casts. I'm consolidating on the single ChangeObserver type in the same package. Keeping three interfaces with adapters would only preserve the duplication.

For this service the work is only the import and the implements clause. Its existing callback method still needs a look, because it has to match ChangeObserver's signature. The web activity implements onChange(StepData), and the service's method probably needs the same shape. The other files need matching updates. I also need to check that nothing else still refers to the old listener names. A test should register the service and the web activity with StepCounter and confirm both receive the same change notification.